The app's shared UI state is scattered across several holder classes with overlapping roles. The slider and page-grid drawing code and the message popup read and write fields such as the busy and awaiting-input flags, the font, the bottom coordinate, the text length and the selected language index on one holder, while other screens use a different one. When two places keep their own copy of the same value, they can drift apart, for example a popup title in a different language from the rest of the UI. Every screen should use one shared session state consistently, with no visible change in behaviour.

Right now Slider takes its runtime state from ScreenState. The scroll-arrow drawing checks ScreenState.busy2 to highlight the up arrow and ScreenState.awaitingInput to highlight the down arrow. The page-grid drawing puts the backdrop at ScreenState.bottomY minus AppData.bracketDepth and lays out labels and images with ScreenState.font and its height. showMessage stores the text length in ScreenState.textLength, copies the characters into AppData.outputChars, ends them with a '\f', and picks the popup title from AppData.errorTitles[ScreenState.selectedIndex] before building and showing the Audio message.

The trouble is that these values live on a holder that other screens are moving away from. The file browser now reads Session.selectedIndex for its labels and back-button text, and IconGrid and MathProCanvas already work against Session. If Slider keeps reading ScreenState.selectedIndex, a language choice stored in one place may never reach the other, and the error title could disagree with the rest of the UI. The same goes for the busy and awaiting-input flags, which probably get set by input-handling code that is switching holders as well.

I'll point every Slider reference straight at Session and leave the logic alone: the same comparisons, the same coordinate arithmetic, the same '\f' terminator at index textLength, the same colour value passed to Audio. I also thought about leaving ScreenState in place and copying its fields across to Session, or the other way round, at key moments. That only moves the drift problem somewhere else, and Java offers no way to make one static field an alias of another. A single owner is the simpler and more reliable fix.

Before I do that I have to confirm that Session declares every field Slider uses, with matching types: busy2 and awaitingInput as booleans, bottomY, textLength and selectedIndex as ints, and font as a Font. Slider reaches them through the class name, so they have to be static on Session. That matters because MathProCanvas holds a Session instance and works with what look like instance members such as caretLine and bufferPos. Mixing the two is allowed, but I need to check that these particular members are static and not instance fields. I also need to be sure the code that sets these fields, such as the input handling that flips busy2 and awaitingInput and the settings code that sets selectedIndex, writes to Session too. Otherwise Slider would read values that are never updated.

The wider consolidation reaches beyond this file. Other files are switching AppConfig and Globals to AppData, EquationCanvas to Session, and MenuScreen casts to Slider. I should search the project for any remaining ScreenState references and move them over in the same pass, then drop the old holder once nothing uses it. That way the compiler catches any reference I miss.

For testing, the build compiling cleanly is the first check. Beyond that, a test should set Session.selectedIndex and confirm that showMessage uses the matching entry in AppData.errorTitles. It should also check that outputChars holds the text followed by '\f' at position textLength. Setting Session.busy2, and then only Session.awaitingInput, should change which arrow is drawn active, and the page grid should lay out using Session.font and Session.bottomY.